The video result screen no longer builds because its calls into the shared integrity helper use names the project is moving away from: the old class name and its old method names. The screen should compile against the helper's current naming, with unchanged startup behaviour. Separately, the coroutine body declared inside the task-loading code implements the two-argument function interface as a raw type, which produces unchecked warnings. It should be typed like the other coroutine bodies in the project, so the build output stays clean and the classes read consistently.

Right now the result activity's startup block refers to IntegrityGuard in three ways. It calls getSignature(this) and takes a substring of the result. It uses IntegrityGuard.random on one branch. It calls terminate() on every failure path, each time followed by throw null. The catch block also calls terminate() after printing the stack trace. The import at the top names the same class. The helper is being renamed to IntegrityChecker, with readSnippet in place of getSignature and reportFailure in place of terminate. Nothing that still uses the old names can compile, so this caller has to follow.

I'm keeping this to a pure rename. The substring bounds, the comparison branches, the random field access, the throw null after each failure call and the catch handling all stay exactly as they are, and only the names they go through change. I don't want to restructure this block or fold the duplicated failure calls into one. That would shift control flow in a sensitive spot for no gain here. Before building I still need to confirm that IntegrityChecker exposes a static random field and that readSnippet returns a String, because the substring call and the nextInt call depend on both.

The second issue is GetDataCoroutine, the local class in onCreate that extends SuspendLambda and implements Function2 as a raw type. Other coroutine bodies, such as VideoTaskFlow and SaveTasksCoroutine, are getting the same treatment, so I'll parameterise this one as Function2<Object, Object, Object>. That removes the raw-type warning without changing the erased signature of invoke, so existing callers that pass it to the coroutine builders are unaffected. I'll also check whether this class overrides invoke with Object parameters. If it does, the generic form still matches, but a narrower override would need attention.

No other code in this file needs to change, but any other file still importing IntegrityGuard, or calling getSignature or terminate on it, needs the same update before the project builds. To test it, the result screen should open normally with a valid build. The failure path should still end the activity's startup the same way, reaching reportFailure and then the throw. The task-loading coroutine should still deliver the task for the stored taskId and log the onCreate message with that id.